Tapping a filter thumbnail in the thumbnail strip should apply that filter. Today the touch listener for the strip depends on an unclear, short-named gesture detector type and RecyclerView methods (`c_2`, `a`, `f`) instead of the standard AndroidX gesture and adapter-position APIs. This makes the code hard to read and fragile against library updates. The listener should use the public APIs and keep its tap behaviour unchanged.

ThumbnailTouchListener builds its gesture detector as `b.g.g.c_2`, checks taps through `gestureDetector.a(event)`, and gets the row's position from `view.f(childView)`. These names say nothing about what they do, and they probably rely on internal members that could break when the libraries change. The intent is clear from the surrounding code. It feeds events to a tap detector wrapped around ThumbnailTapGestureListener, looks up the child under the touch point, and maps that child to its adapter position before reading the ThumbnailItem. So I'll swap in GestureDetectorCompat, its `onTouchEvent`, and RecyclerView's `getChildAdapterPosition`, and import GestureDetectorCompat.

RecyclerItemTouchListener and GridItemTouchListener use the same pattern, so they need the same replacements in the same change, and GestureItemTouchListener, which already calls `onTouchEvent`, needs only the `getChildAdapterPosition` one. That keeps all the touch listeners consistent. The behaviour shouldn't change. The callback still fires only when there is a child under the touch, a listener is set, and the detector reports a consumed tap. One edge case to check: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed, and that value would go straight into `getItem`. The ThumbnailAdapter cast stays exactly as it is. A test should confirm that a single tap on a thumbnail reports the matching filter exactly once, and that scrolls and flings report nothing.